Slicing a large file into pieces goes wrong once the file is bigger than about 2 GB. The offsets and remainder sizes come out wrong, so slices are read from the wrong positions or the leftover tail is miscomputed. That produces corrupt or missing pieces. The slicer should handle files of any size and produce slices whose offsets and sizes match the real file layout.

In MCSliceTool, num and bufSize are ints, and i and lastIndex are int loop or index values. Expressions like num * bufSize, i * bufSize and bufSize * lastIndex are evaluated in int arithmetic. Only afterwards are they widened to long, where they are compared with bigFile.length() or assigned to a long offset. Once the product passes Integer.MAX_VALUE it wraps, which can make it negative. Then bufSize2 is wrong, the "larger than a whole multiple" branch can be taken wrongly, and writeSlice seeks to a bogus offset. Declaring the variable as long does nothing, because the overflow has already happened before the assignment.

The smallest fix is to cast one operand to long in each multiplication, so the product is computed in 64 bits. I'll do this in the bufSize2 calculation, the if condition, the offset in the first loop, the last-slice offset and the offset in the exact-multiple loop. Widening num or bufSize themselves would spread type changes through the method. I'm leaving lastSize as an int cast, since it is bounded by bufSize plus a remainder smaller than bufSize. Probably that is fine for sane buffer sizes, but it deserves a look. A test should slice a file (or a stubbed length) larger than 2^31 bytes and check that every offset is non-negative and equals index times bufSize, and that the slice sizes add up to the file length.